The nano-protobuf message classes such as CardInfo do not line up with the protobuf nano runtime's method contracts. Their read methods declare no checked exception, and writeTo declares only the out-of-space exception. Parsing and writing can fail with I/O errors, so these signatures should match the runtime's IOException-based contract. The classes should then compile cleanly, and callers can handle failures in the usual way.

Right now CardInfo.mergeFrom and readFields declare no exceptions, yet readFields calls input.readTag() and the other reads on CodedInputByteBufferNano. Those reads can probably throw IOException for truncated or malformed input. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, which is narrower than what the runtime's writeTo most likely permits. Either the overrides won't compile against the real runtime, or they hide the failure mode. The fix is to declare IOException on mergeFrom, readFields and writeTo, and import java.io.IOException. I'm not catching and wrapping exceptions inside readFields, because the base MessageNano contract should let callers see parse failures directly. The encoding logic stays as it is: a non-null baseInfo is still written even when all its fields are default.

Sibling messages need the same signature change: CardGroupVideoItem, TShow, TSplashScreenReq and GetCardGroupDetailReq. Some of them still call single-letter methods like output.a, input.a and input.f. Those should become writeMessage, writeInt32, readTag and readInt32, with computeMessageSize and computeInt32Size for sizing. A test should round-trip a CardInfo with and without baseInfo and extInfos. It should also check that parsing truncated bytes surfaces an IOException.